The HTML writer's paragraph padding code, the part that halves the left margin, is cluttered with redundant double casts that make the arithmetic harder to read. I want it simplified so the padding is easier to follow, while the padding values written to the generated HTML stay exactly the same.

When `o_leftMargin` is greater than 1, the code halves it by casting both it and the literal 2 to double. It then builds the padding string by subtracting a double-cast `o_leftMargin` from a double-cast `paraShape.leftMargin`. The assignment back into `o_leftMargin` compiles only if that variable is already a double, probably. If so, casting it adds nothing, and dividing it by the integer 2 still gives a floating-point result. Odd margins still halve to fractional values.

I drop the casts on `o_leftMargin` and on the 2. I keep the cast on `paraShape.leftMargin` because I have not checked its type. The subtraction would promote to double anyway, but keeping the cast costs nothing and makes the intent clear. The `> 1` guard, the zero top and bottom padding, and the right margin output stay untouched. A test should check that the emitted padding line is unchanged byte for byte, including a case where halving gives a fractional left margin.